The persistence orderer that decides the order of SQL inserts, updates and deletes works correctly, but it is hard to read and review. Many locals and parameters have names that say nothing about their role, such as flag, flag2, flag5, iterator3, m, pcv, list3, class_, class1, ciClassCache and paramMap. One loop counter, firstRow, is actively misleading because it indexes foreign keys. There is also a local that is assigned but never used. I want the names to describe what each value is, and the dead local gone, with no change in behaviour, so that the ordering logic can be maintained safely.

The class sorts the SQL builders passed to its constructor into buckets. The constructor takes a map of builders and the session. classifyEntries walks the map's keys and collects foreign keys per table into table/FK pairs, then places some builders into updatesDeferred or deletesFirst based on their field mapping. orderInserts and orderDeletes repeatedly release builders whose foreign-key targets are no longer queued. The deferred deletes are then reversed, and a comparator puts DeleteStatement ahead of other builder types and UpdateEntry behind them. All of this is correct. The trouble is that the names hide the intent. Today paramMap and paramImpl carry the builders and the session. flag5 records that a builder was already placed, flag2 means the current builder is blocked by a queued target, and flag means something was released this pass. iterator3 iterates TblFkPair entries, pcv is the state manager of the referenced object, and list3 is the reversed delete list.

I am going to rename these in place rather than restructure anything. The duplicated bodies of orderInserts and orderDeletes are tempting to merge into one helper, but that would mix a behavioural refactor into what should be a reviewable no-op. So I keep the control flow, the odd brace layout and the do/while loops exactly as they are and change only identifiers. The new names are builders, session, mapping, placed, released, blocked, pairSet, pairs, pair, target, reversed, deleteClass, updateEntryClass, lhsClass, rhsClass and order. In classifyEntries, the loop counter named firstRow becomes j, because it indexes foreignKeys and has nothing to do with rows. The mapping variable was called column even though it is a FieldMapping, so it becomes mapping. The final List list2 = Collections.EMPTY_LIST in the reversal block is never read, so I drop it.

I have to be careful with scope collisions. The new j in classifyEntries sits inside the loop over tables, whose counter is i. I need to confirm that no enclosing j is live there. The later loop that already uses j is in the separate mapping block after the table loop, so there should be no clash, but the compiler will tell me. Renaming the constructor parameter to builders and session could shadow a field of the same name. It probably does not, but I should check the field declarations, because a silent shadow would change meaning in the constructor body. Removing list2 may leave the Collections import unused if EMPTY_LIST was its only use in the file. I need to check for other uses before touching the import.

The comparator's static fields still resolve their classes by the same string names at class initialization. Only the field names change, so a missing class still surfaces as NoClassDefFoundError the same way. The comparison result is unchanged: -1 when the left side is a DeleteStatement, 1 when the right is, then 1 and -1 for UpdateEntry, and 0 otherwise. When both classes are equal it still delegates to compareMetaData.

Nothing outside this file should need to change, because every renamed identifier is a local, a parameter or a private static. Comments that mention the old concepts already describe behaviour, not variable names, so they can stay.

For tests, the point is to prove nothing moved. Existing ordering tests should pass untouched. If coverage is thin, I would pin down four cases. An insert whose foreign key targets another pending insert must come after it. A self-reference must not block. Deferred deletes must come out in reverse release order. The comparator must order DeleteStatement before and UpdateEntry after any other builder type. An empty builder map should still leave the orderer marked processed without calling process().